The totals for a member (countTotalByUser) and for an app (countTotal) take a start day and an end day. The share and visit counts respect that range, but the clue count and the customer count ignore it and count every record ever made. Both counts should be limited to the same inclusive day range, and a blank start or end day should leave that side open.

Right now countTotalByUser and countTotal take their action counts from mapper queries that are given startDay and endDay. The two other figures come from inviteMapper.selectCount and transferMapper.selectCount, and those use a JpaCriteria that filters only on userId or appId. So a range like 2026-02-01..2026-02-03 still counts clues invited and customers transferred on any day. I'll write one small private helper that adds day bounds to a criteria. Both methods use it, with updateTime for the invite table and day for the transfer table. That way the four counts can't drift apart. For the lower bound I use ge(field, startDay). For the upper bound I use lt(field, DateUtil.getTomorrowFromDay(endDay)) and not le(endDay), because updateTime is a timestamp and le against a bare date would drop the rest of the end day. Either bound is skipped when it is blank (StringUtil.isNotBlank), so null/null keeps the old unbounded totals.

The test puts one clue plus transfer on 2026-02-01 and another on 2026-02-05. It checks that 02-01..02-03 by user gives 1/1, that 02-04..02-05 by app gives 1/1 and so proves the end day is inclusive, and that null bounds give 2/2. The service Javadoc also needs fixing, since it says only share and visit follow the range.